Clean up small code-quality warnings in CandyPlugin without changing behaviour. The static field `instance` is assigned through `this`, several getters store a value in a local only to return it right away, and GetCheckPermission fetches a PackageManager it never uses. These produce lint noise and make the plugin harder to read.

In setContext the code writes `this.instance = this`. The comment above it says this makes the object the shared instance that getInstance returns, so `instance` is probably a static field, and reaching a static field through `this` is misleading. I'll write plain `instance = this` and leave `this.context = context` alone, since context is per-object. GetString, GetStaticString and GetSDK each build a string into a local and return it on the next line, so I'll return the expression directly. Each result stays the same: the " toastStr" suffix, the " ShowToast0" suffix, and String.valueOf(Build.VERSION.SDK_INT).

In GetCheckPermission, `pm` is assigned from context.getPackageManager() and never read. The check compares `status` from ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and that is a static constant that doesn't need `pm`, so dropping the local is safe. The PackageManager import is still needed for that constant, so it stays. Nothing outside this file changes. A test should confirm that each getter's output matches what it returned before and that getInstance still returns the object set through setContext.